When the user taps a news item in the list or one of the news entries built further down in the news screen, the app opens the link in the in-app web view. If the user is logged in, it always adds their session token to the link, even when the article lives on an outside site. The token should only be added for links that point to the app's own web or API host. Links to anywhere else should open without it.

Both click handlers in NewsFragment, the adapter's onItemClick and the onClick set on each item view, build the web view URL the same way today. They take the item's getUrl() and, whenever UserSession.hasToken() is true, add "&token=" plus UserSession.getToken(). Nothing checks where the link points, so the token goes to any host a news feed entry names. I want a second condition next to hasToken(): the link's host must be one of our two domains. I'll put that test in a small private static helper, isOwnHost. It parses with android.net.Uri and compares getHost() case-insensitively against the web and API hosts. Both call sites then use the same rule, and I won't have to write string checks like startsWith or contains twice. Those are also easy to fool with a lookalike prefix or a path that contains the domain.

For edge cases, a null URL must return false without throwing, so I guard before parsing. A relative or malformed URL gives a null host, and equalsIgnoreCase handles that as false. Subdomains deliberately don't match, since the comparison is exact. I'm leaving the "&token=" form alone, even though it assumes a query string already exists. A test should check that an own-host link gets the token, that an outside link and a null link don't, that host matching ignores case, and that a logged-out user never gets a token.